The warning-feature model classes are being moved into a bench-specific package, under bean.bench.warning instead of bean.warning. Every screen, adapter, repository and paging source that uses them still points at the old location and will stop compiling. Point them all at the new location so the app builds.

This delivery-cancel fragment imports DiatributionWarningModel, DistributionModel and WarningModel from com.norvavan.erp_android.bean.warning. The warning beans are being relocated to com.norvavan.erp_android.bean.bench.warning, so these imports would no longer resolve. Updating the import statements is enough, because I am not changing the classes themselves. Their simple names and members stay the same, so the fragment body needs no edits. Keeping the old package as a shim, through duplicate or forwarding classes, would leave two copies of each bean, so I am moving the references outright.

The same fix has to go through every consumer in the warning feature. That includes the delay, product-policy, order-defect and control-warning fragments, WarningDetailActivity and its ViewModel, the repository layers, the paging source, and the adapters and DiffUtil comparator that import WarningModel.RecordsBean. The misspelled DiatributionWarningModel keeps its odd name. There is no behaviour to test. A clean compile, plus a grep for any remaining bean.warning import, is the check I rely on.